Many activities still wrap the toolbar lookup in an explicit `(Toolbar)` cast before passing it to `setSupportActionBar`, and import `androidx.appcompat.widget.Toolbar` only to make that cast. This is leftover noise that lint flags as a redundant cast. The call sites should be cleaned up without changing behaviour.

In `PTEventCalenderActivity.onCreate`, the code calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Since `findViewById` became generic, the compiler infers the return type from the parameter of `setSupportActionBar`, so the cast does nothing. As far as I can tell, the `Toolbar` import exists only for that cast. I'll drop the cast and, after checking that `Toolbar` isn't used anywhere else in the class, the import too. The runtime lookup and the type stay the same. If the view were the wrong type, it would fail with a `ClassCastException` in the same place as before.

The same pattern repeats across many activities, including `ApplicationMainPageActivity`, `STAdministratorActivity`, `STBasicActivity`, `NotificationListActivity` and others. I'll apply the same edit to each one so they stay consistent. Making every screen share a toolbar helper would go further than this cleanup needs. No new tests are needed. A successful compile with no unused-import warnings, plus a quick check that the back-arrow toolbar still appears on a couple of screens, should cover it.